The main activity is littered with warnings that bury real problems. Almost every view lookup carries an explicit cast that the typed view lookup no longer needs. The intent handler calls a getter and throws the result away. One animation-end callback casts a generic view parameter to an animation view just to clear its listeners, even though a typed reference to that button is already at hand. Please clear these up so the file builds without this noise and the remaining warnings mean something. Nothing should change for the user: same views, same animations, same deep-link handling.

This is a tidy-up of the main activity with no intended change in behaviour. The noise comes from three patterns. In bindViews, setupCast, the ad-break path and setModeOverlay, most findViewById results are cast explicitly to LottieAnimationView, TextView, RecyclerView, ImageView, FrameLayout or MediaRouteButton. In handleIntent, intent.getAction() is called and its return value is dropped. In the animator listener around the "next" button, the end callback does ((LottieAnimationView) view).removeAllAnimatorListeners().

The casts are leftovers from when findViewById returned a plain View. The activity base class now offers the generic form, which infers the return type from the assignment target, so each cast is redundant and lint flags it. I'll drop the casts and keep the assignments as they are. The compiler only infers the type from the field or local and does not check it against the layout, so a wrong type is not caught at compile time, but at runtime a mismatch would still fail at the assignment. Lines such as primaryControls, expandedControls, gameOverlay and channelChangeView already have no cast, and those stay untouched.

The getAction() call in handleIntent has no side effect that matters. It is a getter whose result is ignored, so deleting it is the whole fix. The rest of the method stays as it is: it reads intent.getData() and returns early when data is null, which is how ordinary launches are skipped. I won't add any action filtering here, because that would change which intents are handled, and this task is cleanup only.

The listener change needs more care. The cast on view only tells the compiler what it already trusts at runtime, that the view the listener belongs to is the Lottie button. Calling removeAllAnimatorListeners() on buttonNext states that directly with a typed reference and no cast. Before I switch, I have to confirm that buttonNext is in scope inside the anonymous listener and points at the same view the listener was added to. It is probably an effectively final local that holds the next button in the enclosing method. If it were a different instance, the listeners on the real view would stay attached, and the onAnimationEnd logic, including the playQueueItem call with index 1, could fire again on later animations. I'll check where buttonNext is declared and that it is effectively final, because the anonymous class captures it.

Nothing outside this file should need to change, since the field types and method signatures stay the same. I should still check that each field's declared type is exactly what the layout inflates. With the cast gone, a field declared as a supertype would still compile, but the meaning would stay the same either way. MediaRouteButton needs one look: the inferred type has to match the class the layout actually uses, whether the AndroidX or the framework one, and the same was true of the old cast.

No unit test really covers casts. The useful checks are a clean compile with fewer lint warnings, plus a smoke run of the main screen. That run should cover a few things. Every bound view is found and nothing throws ClassCastException. A deep link with data is still handled, and a plain launch is still ignored. Pressing next plays its animation once, advances the queue as before, and does not replay the end callback on a later press, which confirms the listeners really are removed from the right view.